The lesson details screen hard-codes bare numbers wherever it talks to shared components. It uses header button tags 1 and 0 in setup and in the click switch. It passes the fetch limits 15 for lesson students and 10 for suggested lessons. It passes badge popup mode 1. A reader cannot tell what these mean without hunting through other classes. The values can also silently drift out of sync with the components that interpret them. This screen should express these values through the names the owning components and app settings define, so that it reads clearly and stays consistent with the sibling activities being cleaned up the same way.

Right now this activity sets up its header with setLeftButton(1) and setRightButton(0). A comment notes that tag 1 is what onHeaderButtonClick treats as back, and the switch matches the literal case 1 to call onBackPressed. getLessonStudents asks AppManager for at most 15 students, and getSuggestedLessons asks for at most 10 lessons. When the badge list refreshes, the first entry goes to showBadgePopup with mode 1. Every one of these numbers belongs to some other component: HeaderFragment decides what a tag means, BadgeDetailsActivity decides what a popup mode means, and the limits are app-wide tuning values. Repeating the numbers here is the real problem, because a change in the owner would not show up in this file.

I'm doing the same cleanup in PDFActivity, LessonEshopActivity, LessonChatActivity and LessonTutorInfoView, so I'll follow their pattern. The header calls and the case label use HeaderFragment.TAG_BACK and TAG_UNDEFINED, with TAG_UNDEFINED for the empty right slot. The two fetch limits come from AppSetting. The popup mode uses BadgeDetailsActivity.MODE_SELF. That means importing AppSetting and BadgeDetailsActivity. A local private static final in this class would be the lazy option, but it would just move the duplication, since the other activities need the same header tags. These constants have to be compile-time constants, or the switch case won't compile. I still need to confirm that each constant holds exactly the number it replaces (1, 0, 15, 10 and 1), so that behaviour is unchanged. I also need to check that AppSetting really defines LESSON_STUDENT_LIMIT and LESSON_SUGGESTED_VIDEO_LIMIT.

The comment above the header setup still says "Tag 1". It becomes a bit redundant once the name speaks for itself, but it stays accurate as long as TAG_BACK is 1. I'll leave the default branch of the switch alone, and the rule that the popup shows only the first badge stays the same.

There's no logic change here, so a test should pin down the equivalence. Tapping the left header button should still finish the screen. The student request should pass a limit of 15 and the suggested-lesson request a limit of 10. The popup should open in self mode for the first badge of a non-empty list and never open for an empty one.